App start-up reaches into a catch-all utility class and an orders store for unrelated jobs: sharing the orders DAO, reading manifest meta-data, and launching the remote-config load. This makes ownership unclear. Each job should live in a small, clearly named home. Start-up behaviour stays the same.

At start-up, `TaskLambda` does three things through general-purpose owners. It assigns `app.ordersDao` to `OrdersStore.ordersDao`. It reads the `com.openinstall.APP_KEY` meta-data through `CommonUtils.getMetaData`. It starts config loading with `CommonUtils.launchIn(configLoader.scope, ConfigLoadLambda(configLoader, null))`. I want each job to have a narrow home. The DAO goes into a small holder whose only purpose is serving the payment providers that the component does not build. Config loading becomes a plain suspend block that calls `loadConfigs()` on a `ConfigInitializer`. Its completion argument stays in the signature but is always null and ignored. I still need to check that `ConfigLoaderImpl` satisfies `ConfigInitializer`. Meta-data lookup and coroutine launching move to context and coroutine helpers.

The holder uses `lateinit`, so reading it before this start-up branch runs would throw. The assignment stays at the top, before metrics and AppsFlyer, as it is now. Every reader of `OrdersStore.ordersDao` and every caller of the old `CommonUtils` functions probably needs updating alongside this.

A test should pin down three things. After start-up, the DAO is set. Config loading still launches in `configLoader.scope`. A missing APP_KEY still comes back as null and goes through the existing null branch.